Several tests wait for the trading screen to finish loading using the same long inline condition: the current-price text is present and non-empty, and the candle chart has data. That condition is copied in more than one place, including two spots in TooltipTourTest and one in TradingJobTest. Each test carries its own casts and imports for it. The wait should be written once in the test host so every test checks "trading screen loaded" the same way.

Right now TooltipTourTest waits in two places with host.settleUntil and a lambda. In the registration path, the lambda also checks for the "tag" fragment. It looks up R.id.trade_cur_price, checks it is non-null with length above zero, and casts R.id.trade_candle_chart to CandleStickChart to check that getData() is non-null. TradingJobTest repeats the same check. That is why both test classes import CandleStickChart and do the casts themselves. The check describes one fact, that the screen shows a price and has drawn its first candles. So it belongs on AppHost next to settleUntil, and I'll add it there as a boolean method built on activity().findViewById.

I'm keeping it as a predicate rather than a settleUntilTradingLoaded wrapper. The registration path has to combine it with the fragment-tag check. Host::tradingScreenLoaded also passes straight into settleUntil as a BooleanSupplier. The price null check has to come first, before anything touches the views. The order within the condition stays the same. The chart cast keeps its current behaviour: once the price is present, the chart is assumed to be there as well. TooltipTourTest then no longer needs the CandleStickChart import. Whether it still needs TextView has to be checked against its other uses. AppHost takes on the TextView and CandleStickChart imports. The existing tests are enough to show the behaviour is unchanged: they should still reach the buy and make-deal buttons after the wait.